The find-parking flow test never checks the parking-lot markers on the home map. Tapping the Hubin Road lot's marker should open that lot on the 地图 page with its address shown, and backing out should return home. That path is untested today, so a regression there would go unnoticed.

The test filters the lot list, checks that 10013 is gone and that three "个" rows remain, then taps "111m" and expects FragPerformance_Map_New. The lot markers on the home map are never exercised. I want to place 湖滨路停车场 at 30.2595, 120.164 through the driver and tap it. Then I expect FragPerformance_Map_HRX with "地址：杭州市上城区湖滨路18号". Backing twice, first out of the lot's detail and then out of the 地图 page, should land on FragStandard_Module_ALL, the screen the "111m" tap continues from.

The home map probably sits inside scrolling content, and may be off-screen after the list assertions. The host's tapMarker uses the map's window location, so a tap there could miss. I therefore have the map request its full rectangle on screen before taking its location, the way a user scrolls to it. I prefer that to scrolling from the test, and the doc comment gets updated to match. The test should pin the destination screen, the address text, and the return screen.